The favor cancellation screen gets its cancellation reasons from the favor itself. Today's favor no longer carries that data, so the reasons list stays empty and users cannot pick a reason or leave a comment when they cancel. The screen needs the reasons again, from the backend's cancellation-reasons endpoint for that favor.

Today the cancellation activity calls favorRepository.fetchFavor on every onStart and reads favor.favorCancellation off the resulting PrettyFavor. When that data is absent, no adapter is set, the list stays empty, and no reason or comment can be entered. The favor payload carries none of it now. The backend exposes the reasons on their own at a per-favor cancellation-reasons path under api/v6, so I want a GET on FavorApi that returns FavorCancellation directly. I make it an Observable so it fits the existing subscription chain in the activity.

I'm not going to rebuild the whole favor to pull out one field. The repository gets a thin fetchCancellation that passes straight through to the API. The activity switches to it, and present takes a nullable FavorCancellation so the existing empty-state branch still covers a missing body. The error path with showProgress(false) and authorizedErrorHandler stays as it is. A test should check that the reasons from the endpoint fill the adapter, and that a null or failed response leaves the list empty and hides the progress indicator.